The global flag that marks a new player's first-run tutorial is named as if it meant "loading". Readers take tutorial checks in the dialogs, surface and menus for loading-screen logic. Rename it everywhere so its name says what it tracks, with no change in behaviour.

In ProductDialog, GameState.isLoading gates two things. One is the scripted step after a buy, which takes 3 gems from PlayerState.gems and calls deck.finishNow(). The other is the back-key swallow in onKeyDown. The flag is set from playerInfo in LoadingActivity and cleared by the tutorial's final message. Every reader of it (BuildingDialog, TaskDialog, ProfileDialog, GameSurface, MainMenuScreen) uses it to mean the tutorial is running, not that assets are loading. So the name is the whole problem. I'm renaming the field to GameState.inTutorial and leaving it a simple boolean, not adding a helper. That keeps the change mechanical.

The player-info field feeding it gets the same name. Comments that mention the old name change too. A few comments still say "loading path" or "while loading", and I should probably fix their wording as well. MenuTest's assertions switch to the new name and should still show the flag true for a new player and false after "Well done!". Any reference I miss will fail to compile, so the build catches it.